The location consumer in the departure screen copies `this.departureActivity` into throwaway locals (`departureActivity`, `departureActivity2`) before bumping the retry count and before calling `requestSetDeparture`. This makes the code harder to read and suggests the locals might hold something different from the field. It should refer to the activity directly, and the retry, toast and request behaviour must stay exactly as it is now.

Right now `accept` handles a null `Location` by copying the field into a local `departureActivity`. It increments `retryCount` through that local and compares it with `> 2`. It then shows the toast and clears loading through `this.departureActivity`, so the same object is reached two different ways a few lines apart. On the non-null path, `departureActivity2` exists only so `interactor.requestSetDeparture` can receive the activity both as receiver owner and as argument. Neither local is reassigned, and both alias the field. Dropping them and writing `this.departureActivity` everywhere is a pure readability cleanup. I prefer this over the other option the code suggests, hoisting a single local at the top of the method, because most of the method already uses the field directly, and one consistent style is clearer.

Edge cases: the counter is shared with the activity, so incrementing through the field must be the same mutation. Nulls one and two still retry, and the third still toasts and stops loading, because `> 2` is unchanged. The 2000 ms delayed `finishLoading` stays as it is. A test should pin down that three consecutive null locations produce exactly one toast and loading set to false. It should also check that a non-null location calls `requestSetDeparture` with the current departure's seq.